The support-list item model no longer compiles: the reward data type it binds to is referenced by a name that does not match where that type is declared. It needs to build against the real type again so the crowdfunding support list can render reward rows.

Right now CFDetailSupportItemModel implements ItemPresentationModel<CFDetailSupportModel.RewardDataDelegate>, and its updateData override takes that same parameter type. That assumes RewardDataDelegate is nested inside CFDetailSupportModel. The type the code has to bind to is probably the class named CFDetailSupportModel$RewardDataDelegate instead. The name is unusual, but it is what resolves. So the generic argument and the override signature both have to use it, or the @Override stops matching the interface. I won't restructure the type into a real nested class. That would affect every user of it, and related item models like ProfileFreezeItemModel and the CFDetail models are being aligned the same way. Others go the opposite direction, toward dotted nested names, wherever the type really is nested.

Since no import is involved, I should confirm that the class sits in this package. I also need to check that it exposes getReward(), price and rewardTime, because the method body reads all three. The body stays as it is: it sets reward, formats money with MoneyUtil and builds interval. The check is that the module compiles, and that binding a reward row still fills reward, money and interval.